The check that a race row's avatar has loaded and is drawn 70dp square is written out twice: once in the sponsors fragment test and once in the 5v5 history fragment test. The wording is the same in both. Both tests should make this check the same way, so that a later fix or adjustment to it lands everywhere at once.

Today the sponsors test looks up the row's imageView and waits with AppDriver.idleUntil until it has a drawable and the row has no pending layout. It then compares width x height with a 70dp side, which it computes from the activity's display density. It does this in its own loop over the loss and win rows, and a second loop then checks that each row's text views are tappable. The 5v5 history test repeats the same three steps for its first list row. RacingDriver already holds the shared row helpers, such as item and tap, so I am adding a helper there that takes a row and does the wait and the size assertion.

I compute the density from row.getResources() rather than from an activity, because the helper receives only the view; it should resolve the same density as the activity did. In the sponsors test I fold the avatar check into the loop that follows, so each row is checked for size before its words are scrolled to. The ImageView imports then go unused in both tests and come out. The assertion message keeps its "WxH" form, so a failure still shows both dimensions.